In the QR code payment screen, the local variable that holds the toolbar's back icon is named in snake_case after one specific icon (ic_back_blue), even though it may hold a custom icon from the pay config. Rename it so it follows Java naming conventions and says what it actually holds.

Right now QrCodeActivity reads PayCommonConfig from PayManager. If the config is null, or its getLeftBackIconRes() returns 0, it picks R.mipmap.toolbar_ic_back_blue. Otherwise it uses the configured resource. The result goes into a local called ic_back_blue, which is then passed to ContextCompat.getDrawable for toolbar.setLeftDrawable. That name breaks camelCase and suggests the value is always the blue icon. It also reads like a resource identifier. Anyone configuring a custom icon would find it misleading.

I'm only renaming the local to backIcon. The ternary expression and the call to setLeftDrawable stay as they are, so behaviour is unchanged in all three cases: null config, zero resource and custom resource. I'm keeping the nested ternary rather than pulling it into a helper, since that would go beyond a naming cleanup. The variable is method-local, so nothing else refers to it. No test is needed beyond confirming the back icon still resolves the same way.